The callback methods that the SDK manager implements for plugin events have names that don't match what they do. The one handling a found reader is called handleMessage. The ones that report interface activation and deactivation are called onTimeout and onCommandSent. The two reader-connected cases are onPeerConnected and onPeerDisconnected, and the connect-failure case is onPeerReady. The two methods that activate and deactivate a plugin interface are named hasPendingRequest and isPluginReady, as if they were queries. Readers of the code and tests get misled. Please rename them so each name says what the method actually does. Behaviour should stay exactly as it is.

Right now SdkManager implements the DatabaseHandle callbacks by forwarding to eventNotifier or to the plugin, and the method names have drifted from the bodies. onTimeout calls notifyInterfaceActivated. onCommandSent calls notifyInterfaceDeactivated. onPeerReady calls notifyReaderConnectFailed. onPeerConnected and onPeerDisconnected call notifyReaderConnectedByProjectId and notifyReaderConnectedByMobileAppId. handleMessage calls notifyReaderFound. isPluginReady returns plugin.deactivateInterface, and hasPendingRequest returns plugin.activateInterface. The names are the only problem, because every body already does the right thing.

I'll take each new name from the notifier method or plugin call the body already makes: onReaderFound, onInterfaceActivated, onInterfaceDeactivated, onReaderConnectFailed, onReaderConnectedByProjectId, onReaderConnectedByMobileAppId, activatePluginInterface and deactivatePluginInterface. Renaming is better than adding new, well-named methods next to the old ones. Aliases would leave the misleading names live on the interface, and callers could keep using them. The bodies, the try/catch around BackendError and the signatures all stay as they are. onPeerLost isn't mentioned here and keeps its name.

Since these are @Override methods, the DatabaseHandle interface has to be renamed in step, or the code won't compile. PluginEventForwarder calls the callback from activation, deactivation, connectionFailed, readerFound and the addressing-mode switch, so those call sites need updating too. One thing I need to keep: the ProjectIdMode branch must go to the project-id method, and the MobileAppIdMode branch must go to the mobile-app-id one. The old names paired these as connected and disconnected, which makes it easy to cross them by mistake. I should also search the project for any other callers of activatePluginInterface and deactivatePluginInterface under their old names.

The tests look up recorded calls by method name, for example fixture.calls("onTimeout"). Those strings have to change as well, because a stale string would just return an empty list instead of failing to compile. That means tests like assertEquals(0, fixture.calls("onReaderConnectFailed").size()) only stay meaningful once the string is right. A test should check that activating an interface records onInterfaceActivated with the right InterfaceKind, and that deactivation records onInterfaceDeactivated. It should also check that advertising a reader records onReaderFound, and that a ProjectIdMode connection records onReaderConnectedByProjectId. Lock permits should still be back at 1 afterwards.